Several activities, ContactActivity among them, wrap the ad container lookup in an explicit FrameLayout cast and import FrameLayout only for that cast. The cast adds nothing and clutters the code. I want this noise gone, and the ad setup should behave exactly as it does today.

Today onCreate builds the ad helper by casting findViewById(R.id.adView) to FrameLayout and passing the result to the ou6 constructor with hp0.a and Manager.TYPE.MORE. That FrameLayout import exists only for this cast. Elsewhere the same method already relies on the generic findViewById, for example when it assigns the AutoCompleteTextView local variables without a cast. So the compiler can infer the target type from ou6's constructor parameter. I need to confirm that ou6 has no overloaded constructor that would make the call ambiguous without the cast. Runtime behaviour should stay the same, because the compiler still inserts the needed check for the parameter type. A mismatched view in the layout would therefore fail as it does now.

The identical pattern appears in the other secondary activities, in MainActivity, HistoricoActivity and UFActivity. I am cleaning them all the same way, so no stray casts or unused imports are left behind. In UFActivity, the SwipeRefreshLayout cast before setEnabled is just as redundant. A check should confirm that the project still compiles and that the ad container still attaches on this screen.